When a data header is parsed, the send sequence number is cut down to its low 16 bits. Any sequence above 65535 wraps around. Sequence values should keep the full unsigned 32-bit value from the header, so that packet ordering and tracking stay correct over long sessions.

Both DataHead constructors, the ByteBuffer one and the DataInput one, read a 4-byte int for sendsequence. They then mask it with 0xFFFF, which throws away the top two bytes. The wire field is four bytes, so this mask is simply the wrong width. I want the whole value read as unsigned. Masking with 0xFFFFFFFFL widens the int to a long and clears sign extension, so a value with the top bit set becomes a large positive number, not a negative one. This only works if sendsequence can hold a long. I need to check its declared type and change it to long if it is an int, or the assignment won't compile.

Anything that reads sendsequence, such as the write method, getters, comparisons or other classes, may also need a look so it handles a long. The write path should narrow the value back to an int when it serializes. A test should round-trip values above 65535 and at or above 2^31, including 0xFFFFFFFF, through both constructors. The parsed value should equal the unsigned original.